In the RemoveAdView constructor, the locals that hold the in and out animation resource IDs are named as if they were animations. That misleads anyone reading the code about what the values are. Rename them so they plainly read as resource IDs, and leave behaviour unchanged.

The constructor reads two resource IDs from the styled attributes through StyleableAttrs.removeAdInAnimationIndex and removeAdOutAnimationIndex, with a default of 0. It loads each animation only when the ID is greater than zero, and recycles the typed array after the last read. The locals are called inAnimation and outAnimation, yet they are plain ints passed to loadInAnimation and loadOutAnimation. A reader could easily take them for Animation objects, or confuse them with fields that hold the loaded animations.

I'll rename them to inAnimationId and outAnimationId. The scope is the constructor alone, and the comments about the zero ID and about recycling stay as they are. The > 0 checks, the default of 0 and the call order do not change, so behaviour is identical. Nothing outside this method refers to these locals, so no other change is needed. A test would only need to confirm that animations still load when the attributes are set and are skipped when they are absent.